The GraphQL input class CacheDispatcher declares its field types through import aliases of kotlin.String and kotlin.Any. The aliases carry misleading names (access000, isExpired, put, getDuration), so the real field types are hard to read. Declare the fields with their plain types so the public shape is clear.

Today CacheDispatcher imports kotlin.String under the aliases access000 and isExpired, and kotlin.Any under put and getDuration. It uses those names in its five Optional fields. So artworkType is an Optional of String, format an Optional of String, formats an Optional of List of String, and dimension and features Optionals of Any. The code works, but anyone reading it has to trace each alias back to its import. The names also hint at meanings they do not have. The nearby input classes UserInput and PlatformErrorReporter use the same aliasing pattern, and I am cleaning those up too so they stay consistent.

The fix is to drop the four alias imports and write String and Any directly. Both are already imported plainly, so no new import is needed. An alias is only a local name, so the resolved types, nullability and Optional.Absent defaults stay the same. Binary and source callers should be unaffected. The equals override and the Absent-versus-Present(null) behaviour stay as they are. A test should confirm that default instances are equal, and that Present(null) differs from Absent for a field.